The graph copier's option names are misleading. The setting called "copy nodes" does not control whether nodes are copied, since nodes are always copied. What it actually does is copy the values of every data provider registered on the source graph. Callers and tests have to read a comment to learn this. The edge-data copier class and the keyed base class also have names that do not say what they do. I want the public option renamed so its name matches what it does, and the related helpers and locals given clear names. Copying behaviour must stay exactly the same.

Today GraphCopier has three flags: copyNodeData, copyEdgeData and copyNodes. When the copy factory is assembled, copyNodeData wraps the factory in a NodeMapCopier and copyEdgeData wraps it in an ArrayCopier. copyNodes loops over source.getDataProviderKeys() and wraps the factory in one DataProviderCopier per key. A comment admits that, despite its name, copyNodes only adds these data copiers. So the name promises one thing and the flag does another, and the comment is the only place that says so.

The need here is clarity, not behaviour. I rename the field to copyDataProviders and the accessors to getCopyDataProviders and setCopyDataProviders, because that is what the flag governs. Once the name says it, the apologetic comment can go. I keep the comment noting that keys added after copying starts are not covered. That still holds, because the key array is taken once, up front. I could have kept setCopyNodes as a deprecated alias, but the callers I know of are GraphCopierTest and UtilJobsTest. I update both to call setCopyDataProviders. Any other caller in the project still needs a search, because the old method will no longer exist.

The same confusion runs through the helpers. ArrayCopier copies edge maps, not arrays, so I rename it EdgeMapCopier and update the one construction site in GraphCopier. Its loop locals original_map and new_map become sourceMap and targetMap. CachedValueBinding is really the base class for copiers keyed by a data provider key, so it becomes KeyedDataCopier. Its abstract createGetter becomes createMap, and getGetter becomes getTargetMap. Its prepareCopy parameters prev and cur become source and target. NodeDataCopier and DataProviderCopier extend or call into that base class, so they have to follow the renames. NodeDataCopier's constructor parameter graphMap becomes key, and its copyValue parameters become dataKey and value. Subclasses that override createGetter or copyValue elsewhere need checking. An override of the old abstract name would no longer compile, and that is the failure I want rather than a silent mismatch.

Inside GraphCopier I also clean up the edge loop. The cursor rcr becomes edges. osource and otarget become edgeSource and edgeTarget, and source2 and target2 become sourceCopy and targetCopy. The logic does not change. When source equals target, the cursor is still snapshotted into an EdgeList so that edges created during the loop are not visited. Edges whose endpoints are missing from nodeMap are still skipped, and the null check on edgeMap stays. The setter parameters for copyNodeData and copyEdgeData were both named copyDynamic. They get their proper names too.

For edge cases, ordering matters. The decorator chain is still NodeMapCopier, then EdgeMapCopier, then one DataProviderCopier per key, in key order, so delegation order is the same. Several copiers with the same key still share one target map through the flags, as KeyedDataCopier's prepareCopy stores the created map under the key. getTargetMap still builds a map without storing it if it is called before prepareCopy.

For tests, the existing GraphCopierTest should still get three nodes after copying with all three flags set. UtilJobsTest should still read the value 7 from the "weights" provider on the copied edge. That pins down that the renamed flag keeps copying data provider values.